Several methods and fields across the app still use the parameter name `paramAct`. It is opaque, and in `LoginManager.uploadSexOrGetUType` it is misleading, because that parameter is a `Context` and not an activity. These should get descriptive names so callers and readers can see what each one takes, with behaviour left exactly as it is.

In `uploadSexOrGetUType` the `Context paramAct` parameter reads the pending sex and facetag from `UserPrefs`. If a sex is pending, the method builds a `BaseCallback`. On a "1000" code that callback clears the facetag, calls `getUserType()`, and then clears the sex. The name suggests an activity, yet the method only ever needs a context. So I'm renaming it to `context`, the type it actually has, and updating the four `UserPrefs.getInstance` calls. The anonymous callback still captures the same final parameter, so the control flow, the clear-on-success ordering and the retry-on-failure behaviour stay the same.

The same rename applies elsewhere. Activity starters, `DialogHelper.showThirdPhoneUsed` and the `JPMessageAdapter` field become `activity`. Javadoc `@param` tags and comments that mention the old name get updated too, and I'll probably grep for any remaining occurrences. This is purely a rename of parameters, locals and one private field, so callers are unaffected. Existing behaviour tests should pass unchanged, and a compile check is the main verification.